The kitchen order summary deadline screen uses names that do not match the screen. Its view model is called KitchenPlanLoader, its state DeadlineState, its args DeadlineFragmentArgs, and the Koin factory is KitchenOrderViewModelFactory. Renaming them to match the screen would make the code easier to find and keep up, with no change in behavior.

Today the factory object KitchenOrderViewModelFactory reads the integration, resident and date from the ParametersHolder. It gets KitchenRepository from the scope and returns a KitchenPlanLoader. The fragment is already called KitchenOrderSummaryDeadlineFragment, but its view model, state and nav args carry generic names. So the factory and the view model should take the screen's name: KitchenOrderSummaryDeadlineViewModelFactory returning KitchenOrderSummaryDeadlineViewModel. I will keep the factory's body exactly as it is, including the order in which parameters are read and the scope lookup, so that only names change.

The view model class, its state type and the nav args have to be renamed at the same time. The Koin Definitions entry must call the new factory object. The fragment's imports and generic types also need updating. The nav args class is probably generated from the navigation graph, so that graph needs a look. Inside the view model I will rename unclear locals: mAreaEmpty becomes isEmpty, mealAreas becomes clearedCategories, and ma becomes category. The filtering logic stays the same. A test should confirm that Koin resolves the view model with the three parameters and that the filtered meals come out unchanged.